In the hot-search list adapter in JobFilterActivity, the view holder keeps its TextView in a field with the vague name `tv`. That says nothing about what it holds, so the adapter is harder to read. Give the field a name that matches the hot search name it displays.

Right now the adapter's getView inflates list_item_hot_search, looks up R.id.hot_search_name, and stores that TextView in ViewHolder.tv. It then sets the text from hotJobList at the given position. Behaviour is fine. The only problem is readability: `tv` hides what the view is, even though the layout id already says it. I'll rename the field to match the id, which is the pattern the id itself points to. I won't add a comment or a wrapper accessor, because a clear name is enough.

This is a pure rename and nothing about inflation, tag reuse or text binding changes. I need to update the field declaration, the assignment after findViewById, and the setText call. ViewHolder is a public inner class with a public field, so I'll search the project for any other references to `.tv` on this holder, though probably there are none. No new test is needed beyond confirming the list still shows the hot job names.